The profit contract's model interface names its methods as if they withdraw, transfer, exchange or cancel profit, with parameters called add and power. Every one of them is really a read-only profit query: by year, by month or by time range, for a user or a team. The names and the doc comments mislead anyone reading or calling the contract. Rename the methods, parameters and comments so they say which query each one runs, with no change in behaviour.

Today ProfitContract1.Model declares withdrawUserProfit, transferUserProfit, withdrawTeamProfit, transferTeamProfit, exchangeProfit and cancelProfit. Their parameters are named add, power and id, and the doc comments describe the calls in terms of withdraw and transfer signatures. The implementations in ProfitModel1 already do something else. withdrawUserProfit builds the getprofitbyyear URL from userId and year, withdrawTeamProfit builds getprofitbymoon, exchangeProfit and cancelProfit build the company year and month URLs, and the two transfer methods build the by-time URLs from a start, an end and a user or company id. The mismatch is in naming only, so the fix is a rename to loadUserYearProfit, loadUserMonthProfit, loadUserRangeProfit and the matching team methods. I am not adding new query methods next to the old ones, because the existing implementations already do this work and duplicates would leave dead, misleading entry points. The parameter names in the interface should match the implementations: userId with year or date, companyId with year or date, and start and end before the id.

Every override in ProfitModel1 and every call in ProfitPresenter1 has to be renamed together, including the presenter comment that mentions cancelProfit. Otherwise the build breaks. The endpoint strings, log tags and ApiClient service calls stay exactly as they are. A rename does not change the order of arguments at any call site. Some presenter calls pass arguments in an order that differs from the parameter names, such as month before userId, and those probably deserve their own look. A test should check that each presenter method reaches the model method for the same query and that the URLs built are unchanged.